Composable lambda classes across the UI, including the one that dispatches between the server selection, messenger search bar, plan content and salary content renderers, return the unit value through an unclear alias, `S3.r_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties every lambda to an opaque holder whose meaning readers have to look up. The goal is for each lambda that returns unit to visibly return Kotlin's `Unit.INSTANCE`, consistently across the UI code, with no change in behaviour.

In this class, `invoke` switches on a kind value. Cases 0, 1 and 2 and the default branch each cast the captured fields and call `j5.b`, `MessengerUiKt.SearchResultsBar`, `PlanScreenKt.PlanContent` or `SalaryUi.SalaryContent`. Each branch then returns `S3.r_2.a`. The intent is clearly "return Unit", but that name says nothing to a reader. Elsewhere `IndexedStateUpdate` even assigns `S3.r_2.a` to a `kotlin.Unit` local, which suggests the field is typed as `Unit` and holds the singleton. I would still check that `S3.r_2.a` really is `Unit.INSTANCE` and not a separate object before swapping it. Some caller might compare identities, and only the singleton is guaranteed to be equal.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I could add a local helper or keep a project-wide constant, but that would just swap one alias for another. The standard singleton is the most readable choice and needs no indirection. I'll do the same in every other `c4.a_2` and `c4.e_2` implementation that returns the alias, so the codebase doesn't mix the two spellings. That includes the plan actions, the checklist swipe actions, the salary and task content classes, both `CameraPermissionRequest` classes and the `IndexedStateUpdate` local. Once none remain, `S3.r_2` may have no other users, but that needs a search before anything is dropped.

Behaviour should not change, because each method still returns the same object after making the same call. A useful test invokes one of these lambdas, for example a `PlanTaskAction`, and asserts that the result is `Unit.INSTANCE` and that the callback received the task. Beyond that, a compile and a quick run through the screens should be enough.